The offers screen on Android shows only two teasers: the app-to-SMS teaser is missing, probably because its target isn't a screen the app knows. Postpaid and prepaid customers should see it and be able to open the app-to-SMS screen from it.

Today the benefits test expects two pager pages and two dots, with "Priority Tickets" at index 1 and the iOS-only teaser left out. The app-to-SMS teaser is probably dropped because there is no APP2SMS entry in NavItem to map it to. So I add APP2SMS to NavItem and make it visible for POSTPAID and PREPAID in NavItemVisibility, as CONSUMPTION is. A tapped teaser also has to open something. Rather than calling NavigationService with a NavigationTargets entry, as the app-to-SMS test does now, I make BaseNavDrawerActivity an OfferIdentifierListener. It registers with NavigationListenerHub in onResume and unregisters in onPause, so only the resumed screen reacts, and it maps each NavItem to its activity, with APP2SMS going to AppSmsActivity.

The benefits test should then expect three pages and three dots. It should still expect "Priority Tickets" at index 1 and the iOS-only teaser still excluded. The app-to-SMS test should pause HomeActivity, wait for the offers adapter to reach three items, click index 2, and check that AppSmsActivity is started.